The Kotlin builder function for CPublishedFile_QueryFiles_Request is named `cPublishedFile_QueryFiles_Request`, with underscores, which breaks from ordinary Kotlin camelCase. Callers should build this request through a camelCase builder that matches the naming used across the other proto message builders.

Right now the top-level inline builder for CPublishedFile_QueryFiles_Request is `cPublishedFile_QueryFiles_Request`. It keeps the underscores from the message name and only lowercases the first letter. The other builders in this package are moving to a single camelCase form: `publishedFileDetails`, `cPublishedFileQueryFilesResponse`, and the `cContentServerDirectory...` builders. The JvmName annotation `_initializecPublishedFileQueryFilesRequest` already follows that style, so the mismatch is only in the Kotlin-facing name. I'll rename the function to `cPublishedFileQueryFilesRequest` and leave the body, the JvmName and the JvmSynthetic annotation as they are.

I'm renaming the function itself, not adding an alias alongside the old name. Keeping both would leave two ways to write the same call and would drift from the sibling files. Because the function is JvmSynthetic, Java callers don't see it at all, so only Kotlin call sites need updating. I still need to search the project for every use of the old name and change each one. A compile check, or a small test that builds a request through the new name, should confirm nothing still refers to the old one.